Several master-data steps look up the wrong records. Warehouse lookups build a name that does not match how warehouses are actually named, with the company abbreviation following a single " - " separator. One path has a double space, and another leaves the abbreviation off entirely. When several Locality rows are passed, every iteration reuses the first row's values, so later localities are never checked or stored in context. Sales Person log messages also read a misspelled context key, so they print nothing useful. All of these should use the correct values so that lookups find existing records and logs show the real name.

In updateDocType, the Warehouse branch builds the filter value as row.get(1) followed by " -  " with two spaces and then "${Company.abbr}". The name filter will therefore never equal a stored warehouse name that uses a single space on each side of the dash. In the loop over data rows, the Warehouse branch builds docTypeName as row.get(0) plus " - " and nothing more. That leaves a trailing separator and no abbreviation, so the name filter cannot match either. I'll make both branches produce the same form: the value, " - ", then "${Company.abbr}". I'm assuming the placeholder is resolved downstream, probably inside FrappeApi.clientGetApiByFilters or the request builder. That is worth confirming rather than resolving the placeholder here, because the updateDocType path already relies on it.

The Locality branch sits inside a for-each over data, but it reads data.get(0).get(0) and data.get(0).get(3) instead of the current row. With one row that works by accident. With several rows, every iteration writes the first locality's locality_name, pincode and name into the test context and queries the same record repeatedly. Switching to row.get(0) and row.get(3) makes each iteration handle its own row. Because the values are put into the test context on each pass, the last row's values will remain afterward. That is the natural loop behaviour and probably what later steps expect. Each Locality row still needs at least four columns, since index 3 is read.

The Sales Person method logs AutomationUtils.get("FisrtName"), which is a typo. Whatever step stores the first name probably uses "FirstName", so the log line shows an empty or null value. I'll correct the key in both the created and already-available branches. This only affects logging, and the response attribute extraction into "Sales Person.name" stays as it is. I should search for any other place that writes "FisrtName" so I don't break a matching writer.

CommonApiPage is also changing: a null check on form-param values, ".txt" instead of ".text" for keys, placeholder replacement within the whole value rather than overwriting it, and resolving the jsonPath argument through getTestData. The @mistake feature expectations gain two new error messages. A test should check three things: a Warehouse lookup sends a name ending in " - " plus the resolved abbreviation, a multi-row Locality table queries each row's name-and-pincode pair, and the Sales Person log includes the actual first name.